The naming around build and version cards in the debug screen is misleading. The boolean passed into BuildCard is called `buildFlag` at the call site and `selected` or `enabled` elsewhere, although it actually carries whether a download is in progress. The class that draws the build card's body is named VersionCard, which is easily confused with ProductionVersionCard. The names should say what the values and classes really are, so readers stop misreading the card code.

In ItemContentLambda, kind 0 reads `versionsViewModel.isDownloading.getValue()` into a local named `buildFlag` and passes it to `DebugScreenKt.BuildCard`. BuildCard calls that parameter `selected`. BuildCardLambda stores it as `enabled` and also names the two function arguments `onInstall` and `onLater`, which don't match BuildCard's `onClick` and `onSecondaryAction`. The card body class is VersionCard, yet it renders a BuildInfo. Meanwhile the kind 1 path calls ProductionVersionCard, and both the class doc and the comment about `flags & 0x70` still say "VersionCard" there. So one value carries four names, and one word points at two different cards.

This is a pure rename. I'll use `downloading` throughout, because that is literally where the value comes from. I'll rename the body class to BuildCardContent so "VersionCard" no longer collides with ProductionVersionCard. In BuildCardLambda I'll name the fields `onClick` and `onInstall` in BuildCard's argument order, so the restart path visibly calls `BuildCard(info, downloading, onClick, onInstall, ...)`. Inside BuildCardContent the field stays `disabled`. That is only an internal name, and I'm leaving it alone for now.

No behaviour may change. The dirty-bit math, the `changedBoolean` check, and the order of arguments passed to the restart lambda all stay exactly as they are. Any other references to VersionCard in the project probably need a look, since that class is being renamed. A test should confirm that a build card still shows the disabled state while `isDownloading` is true. It should also confirm that tapping the card and tapping install still reach the right callbacks after a recomposition restart.